In QuickTourWindow, the screen-size lookup uses a fully qualified java.awt.Toolkit reference, and the _stackListener constructor carries a stray semicolon after its empty body. Both are small style blemishes that add noise and draw warnings. Tidy them up without changing behaviour.

The sizing code builds a Dimension from DEFAULT_WIDTH and DEFAULT_HEIGHT and clamps it to the screen size. It gets that size through the fully qualified java.awt.Toolkit.getDefaultToolkit(). The class already uses AWT types such as Frame and Dimension. So the short name Toolkit reads better, as long as it resolves to java.awt.Toolkit. I still need to check the import block. If java.awt.* or java.awt.Toolkit is not imported, I add the import. I also make sure no other class named Toolkit is imported that would shadow it.

In the inner _stackListener class, the empty constructor ends with "{};". The trailing semicolon is an empty member declaration, which is legal but pointless and often flagged by linters. I drop it and leave the constructor otherwise as it is.

Neither edit changes behaviour. A compile check is enough, and the existing clamp-and-centre behaviour in the comment should stay the same.